VideoPlayerAct contains several statements whose results are thrown away. There are local Mode variables that are never read, a bare child.getName() call, and a bare getString(R.string.root_directory) call. They do nothing, and they mislead readers into looking for side effects that don't exist. Clean these out without changing what the activity does.

In four places the code has no effect. The constructor declares a local `mode` set to `BaseActivity.Mode.NONE` and never uses it. `selectImages` declares a local `mode` set to `Mode.SELECT_IMAGE`, also unused, just before it calls `startImageSelection()`. In `deleteRecursive`, `child.getName()` is called on directories and the result is dropped. The cleanup in the try block calls `getString(R.string.root_directory)` on its own line, right after building the path with that same call. None of these store anything or change any state. They read as if they were meant to set a mode field or keep a name, and that confuses the next reader.

I'm deleting them rather than turning the locals into assignments to a real mode field. Doing that would change behaviour, and whether selection ought to set a mode is a separate question that still needs a look at `BaseActivity` and `startImageSelection`. Everything nearby stays as it is: `isVideoPlaying = true`, the `selectingOneImage` assignment, and the recursion and deletes. There is nothing new for a test to pin. Existing behaviour such as recursive deletion and image selection should still pass unchanged.